The widget configuration screens on route "widget/441/{install}/{template}" share a CalendarViewModel scoped to that route's back stack entry. That view model is not created through Hilt, so its injected dependencies are not supplied. The screens should get a Hilt-built, still-shared view model.

Today CalendarConfMovieFragment gets its CalendarViewModel from plain viewModels, with findNavController().getBackStackEntry(route) as the owner. No factory is passed, so the back stack entry's default factory is used, probably a plain saved-state factory that knows nothing about Hilt. A Hilt view model with constructor-injected dependencies then cannot be built that way, or is built without them. I want to keep the scoping to the route's entry, so the configuration and preview screens still share one instance, and have Hilt create it. Writing a custom factoryProducer is possible, but hiltNavGraphViewModels already pairs nav-graph scoping with Hilt's factory. I still need to check that the Hilt navigation version in use accepts a route string.

The same owner pattern appears in the other calendar and RendaVio configuration and preview fragments, on routes 441, 2200, 2201, 2202, 2203, 430 and 440. They all need the same switch. The old viewModels and findNavController imports may become unused here. A test should confirm two fragments on the same route get the same instance, and that its injected dependencies are present.